When a store download fails, for example because the server answers 404 for a version it does not have, the error page is still saved as if it were the package. The half-written file and the download notification are left behind. The user cannot simply try again, and a good APK already on disk may be replaced. A failed download should leave the old APK untouched, start no installer, and clear its notification so the app can be downloaded again.

Right now the download thread runs `client.execute(get)` and streams whatever entity comes back into the `.download` file without ever checking the status line. A 404 body is therefore written and then handled like a finished package: it is probably renamed over the real APK, and the install intent is started. The catch blocks only print the stack trace, so an I/O failure leaves the partial `packageName + ".apk.download"` file and the notification for `appId` in place. The download-state check probably treats that leftover file as a download still in progress. The input stream is also never closed.

I'll check for `HttpStatus.SC_OK` right after `execute` and throw an `IOException` that carries the status line, so a bad status takes the same cleanup path as a network error. A separate branch would have to duplicate that cleanup. In the `IOException` handler I delete the partial file and cancel the notification. `ClientProtocolException` is caught first, so that handler also needs to cancel the notification. I'll close `is` once the copy loop ends. A test should request a version the store returns 404 for, wait until the notification is gone, and then assert that the existing APK's bytes are unchanged and that no activity was started.